In calNeighbor, the greedy neighbourhood growth can get stuck when an area's connected group runs out of unadded neighbours. This happens when the group's total population never passes popConstraint, or when the group has fewer than tempMinNum + 1 areas. The growth should stop and return whatever it has gathered, which may be the whole connected group, instead of looping or failing.

Both growth loops work the same way. Each pass resets the minimum distance, collects every unadded neighbour of the areas added so far into searchList, then picks the candidate nearest the original centroid. The first loop runs while tempSum <= popConstraint. The second runs while tempNum < tempMinNum + 1. Neither condition looks at whether any candidates exist. When a connected group is exhausted, searchList comes back empty, no candidate is picked, and tempIndex probably stays at -1 or at a stale value. The loop then either spins forever or indexes with -1 further down. Which one depends on code after the selection that I should still check.

The fix is to break right after building searchList if it is empty, in both methods. I prefer this to adding a size check to the while conditions, because emptiness only becomes known after the candidate scan. I also update the comments to say the result may be smaller than requested. Tests should pin two cases: an island area whose population is below popConstraint, which must terminate and return its group, and a group of fewer than tempMinNum + 1 areas, which must return exactly that group.